The help, FAQ and combined help-and-FAQ screens use handler names like onActionViewCollapsed and collapseSearch, which describe the menu event rather than what the handler does. This makes the code hard to follow. Call sites should say plainly what happens.

MenuCollapseListener dispatches on a case index. For FAQActivity and HelpActivity, collapsing the search action view calls a static method named onActionViewCollapsed. The name repeats the listener callback and says nothing about the work, which is probably rebuilding the shown list. The HelpAndFaqActivity case does the same, then clears searchExpanded. PageChangeDispatcher, on a tab change, calls collapseSearch for the same activity, so one behaviour probably carries two names. I am renaming these to updateList for the two single-list screens and refreshCurrentTab for the tabbed one, and pointing both dispatchers at refreshCurrentTab. That beats keeping the event-style names, because a reader of the dispatchers can see the effect without opening each activity.

In the same pass, the pager sites use currentPagerPosition and getCurrentItemData().fileDataModel. The declarations in the activities have to change to match, and every other caller needs checking. The searchExpanded reset and the footer-button handling stay as they are. A test should check that collapsing search, or switching tabs, still restores the full list.